The lookup that finds a shop (Shop) by serial number (nrSeryjny) never releases its result iterator. On both the success path and the error path, the iterator is only refreshed, so the underlying resource stays open. The lookup should release the iterator once it is done reading, whether or not reading fails, so repeated lookups do not leak resources.

Right now the method walks the iterator looking for a shop with the given serial number. If it finds more than one, it throws "Jest wiecej niz 1 sklep z podanym numerem seryjnym". It then calls iter.refresh() and nulls the reference so the finally block skips a second call. On any exception, the finally block calls refresh() on the non-null iterator. The structure is correct, but refresh() only reloads state and does not release the iterator. So every lookup probably leaves a cursor or connection open.

The fix keeps the existing null-guard pattern, which already makes sure the iterator is released at least once on every path. I only need to swap refresh() for close() in both places and update the comment to say "closing". Other callers in the project that follow the same refresh-in-finally idiom still need a look. A test should check that the iterator is closed exactly once after a successful lookup and also after the duplicate-serial exception.